The order-ahead menu has no navigation event for several cases: a session with no menu yet, the cart button for signed-in and for signed-out users, and the embedded message's close. Code that expects these cannot refer to them. Each case needs a defined outcome so the menu can navigate correctly.

The NavigationEvent hierarchy stops at the menu-root event. The menu mapper and the message handler want to emit distinct outcomes, but there is nothing for them to name. Two of these are real navigation events. The first is an idle state for when no menu is available, which should cause no navigation. The second is the signed-in cart tap, which the event handler should answer by opening the review-order screen. Both are data-less, so each gets a singleton named instance. The handler matches the cart event with instanceof, so a fresh object would also match. The idle event has no branch there, so it probably does nothing; that still needs a check.

The signed-out cart tap and the close already have destinations: RegistrationFlow and ExitIxleTra. I don't want parallel subclasses that the handler would then have to translate. Instead, GoToSignIn and Close are plain holders whose fields point at those existing singletons. This lets the mapper and the message handler use those names while identity checks still work. These two holders do not extend NavigationEvent. Tests should pin down four things:
- GoToCart opens the review-order intent.
- Idle triggers no navigation.
- GoToSignIn.instance is the same object as RegistrationFlow.INSTANCE.
- Close.INSTANCE is the same object as ExitIxleTra.INSTANCE.